Tapping a call screen on the home screen should open its theme preview. Today the tap handler relies on a home-grown lambda base class, an unclear binding field `e`, and a custom navigation finder. It should use the standard Kotlin lambda base, the binding's root view and the standard AndroidX navigation lookup, matching the rest of the home screen's handlers.

Right now CallScreenSelectedAction extends LambdaBase. When it runs, it reads the fragment's root view through the binding field `e` and navigates with NavFinder.find(view). That field name says nothing about which view it holds, and NavFinder is a project-local helper. I'm switching the class to kotlin.jvm.internal.Lambda and AndroidX's Navigation.findNavController. For the view I'll call getBinding().getRoot(), which every ViewDataBinding exposes. The Checks.checkValue call on "binding.root" stays as it is. The navigate target, themePreviewNavArgs, also stays the same.

ModuleSelectedAction and CallScreenClickAction are being moved to the same base, and ModuleAdapter to getRoot(). If I convert only some of them, the home handlers end up mixed. The comment still holds: the binding has to exist when this runs, because a null root would fail the check. A test should confirm that selecting a screen still ends up on the theme preview with the same arguments.